SDKCoreHelper reports SDK connect failures to EventSdkConnect subscribers as bare -1 and -3, even though IMParams already defines named error codes for these cases. The name of the -1 constant is also misspelled. Subscribers and the helper should share one readable, correctly spelled set of codes, so the two sides cannot drift apart.

When mInitParams.validate() fails, SDKCoreHelper posts an EventSdkConnect(-1) and returns without logging in. In the init-error callback it logs the exception, posts EventSdkConnect(-3), and calls ECDevice.unInitial() so the next initSDK can initialize again. IMParams already holds these values as REGISTET_ERROR (-1, misspelled) and INIT_ERROR (-3). Any subscriber comparing against those constants therefore relies on the helper's literals happening to match. I rename REGISTET_ERROR to REGISTER_ERROR and post IMParams.REGISTER_ERROR and IMParams.INIT_ERROR from the helper. The numeric values stay -1 and -3, so subscribers that compare raw integers keep working.

The rename breaks any other reference to REGISTET_ERROR, so I still need to search the project for it. The "10089" system-conversation id is also a literal duplicated across NotificationHelper and ConversationAdapter, so I route those through IMParams.SYSTEM_NOTICE at the same time. A test should pin down that an invalid-params initSDK posts an event whose code equals IMParams.REGISTER_ERROR, and that an init error posts IMParams.INIT_ERROR.